When the server's reply to a circle edit cannot be parsed, for example because "statusCode" is missing or is not an integer, the editing screen stays open and shows nothing. The user should see a message explaining the failure instead of a silent no-op.

In EditCirclePresenter the success callback builds a JSONObject from the response and reads "statusCode" with getInt. Status 200 closes the editing screen. Any JSONException from bad JSON or a missing or non-integer field goes to the catch, which only calls printStackTrace. The screen stays put with no feedback, so the user cannot tell whether the save worked. The existing comment says exactly this.

The smallest fix keeps the stack trace for debugging and also shows a toast with the exception message. I use ToastUtil.showToast with getBodeUI().curContext(), which probably matches how other messages reach the user in this presenter. The screen still stays open. The message is a raw parser string rather than friendly text, but it is better than silence. I also update the comment so it states that the failure now appears as a toast. A test should feed a response without "statusCode" and check that a toast appears and the screen does not close.